The profile header at the top of the profile screen cannot be configured from the profile controller the way the other profile models can. Its generated companion class needs to set things like the cover URL, owner id, ratings, ban info, deletion dates, social links and the friends preview directly, but most of these attributes on the header model are not reachable as plain fields, so the header is not wired up and the build breaks. Every header attribute should be settable by name from the controller so the header shows the real profile data.

Today ProfileHeaderTopModelGroup declares its attributes as ordinary Kotlin var properties. Only a handful of them (status, badge, banReason, friendStatus, friendCount, login) carry @JvmField. For the rest, Kotlin emits a private backing field plus a getter and setter. The generated Java subclass ProfileHeaderTopModelGroup_ sets attributes with statements like this.coverUrl = coverUrl and this.ownerId = ownerId. For a private backing field that does not compile, and it is why the controller cannot set most of the header's state.

The fix is to put @JvmField on every remaining plain var, from coverUrl and currentUserId through isFollowing, the link strings, the counters, the ban and deletion fields, the tooltips, imageOverlay, and friendsPreview. I could instead rewrite the subclass to call setCoverUrl and friends. That would also compile, but the subclass already writes fields directly for the annotated attributes, and assigning fields is probably how its setter methods are meant to work. Making the Kotlin side expose real fields keeps the pattern consistent. I also keep the existing split between annotation-on-its-own-line and annotation-inline as it is, since both forms mean the same thing.

There are a few edge cases. The lateinit properties listener, avatarUrl and nickname cannot take @JvmField, but lateinit already exposes its backing field with the setter's visibility, which is public here, so the subclass can assign them as they are. None of the properties are private, open, const or overrides, so the annotation is legal on all of them. Boolean properties named isX change shape for Java: instead of isVerified() and setVerified(), Java sees a public field named isVerified. Any Java code that still calls those accessors needs a look. Kotlin code that reads or writes the properties is unaffected, because property syntax resolves to the field.

Beyond this class, the controller has to call the subclass's setters under the real attribute names. That means isVerified instead of isVerifiedShown, status for the about text, deletionRequestDate instead of deletionRequestedAt, and friendsPreview instead of friendsList. Some current mappings look questionable, for example the friend-preview flag going into isAvatarRefreshed and the private-profile flag going into hasAchievement. I'd rather confirm those against the bind logic than assume they are right. Other profile models in the same controller, such as the role badge, the video items and the article previews, also need their call sites aligned with their builders.

A test should pin down that the header model built through the controller carries each value through to bind. Cover URL, owner and current user ids, the ban fields, deletion dates and the friends preview should each show up in the bound views as expected. If the model's equality covers these attributes, the test should also show that changing one of them produces a model that is not equal, so Epoxy rebinds it. At a minimum the project has to compile with the subclass assigning all of these fields directly.